The chat adapter keeps explicit casts when it reads sender usernames and image metadata from message meta arrays: values are cast to String and lists to List<MessageMetaArray>, even though the types already match. These casts clutter the nickname-binding code, raise redundant-cast warnings, and hide what the metadata types really are. The reading code should be simplified so it relies on the declared types, while the displayed nicknames and the existing fallback behaviour (nickname left untouched when the username metadata is missing or malformed) stay exactly as they are.

In several places the adapter fetches the "sender_username" meta array with message.getMetaArrays(Collections.singleton(...)), takes the first element's getValue().get(0), casts it to String and passes it to setText or stores it in a local. In one spot it also casts the result of getMetaArrays for both "sender_username" and "url_image" to List<MessageMetaArray>, and wraps an already-cast String in a redundant toString(). Since getMetaArrays already returns List<MessageMetaArray>, that outer cast does nothing. For the value casts to be removable, getValue() has to return a list typed as String. This probably comes from a typing change elsewhere that still needs a look, and otherwise the casts would have to stay.

I drop the casts everywhere the pattern appears instead of adding a helper for the repeated lookup. The helper would be cleaner, but it is a larger change than this cleanup needs. I leave the toString() call in place. It is harmless and keeps the local's assignment the same.

The main edge case is the behaviour the comment describes: a missing array, an empty list or a non-string value is caught and leaves the nickname untouched. Missing and empty cases still fail inside the same try block through get(0), so they are still caught. For non-string values, the generic element type probably still makes the compiler insert a cast to String, so a bad element should still throw inside the try. I should check that this holds at the setText call, whose parameter is a CharSequence, and update the comment if it does not. A test should confirm that the parent nickname shows the first sender_username value, and that missing or empty metadata leaves the view text as it was without crashing.